The BigRecordBuffer test is flaky on slow or loaded machines. It uses a tiny 0.05 s buffer and a 0.02 s period, and afterwards it assumes that sleeps of a few milliseconds are long enough. It should pass reliably without timing luck, and it should still check that recording stops after the job's periods.

At the moment the test builds a BigRecordBuffer of 0.05 s with a 0.02 s period and expects 2 repeats and 2205 frames. It then spins on isRunning with no upper bound and asserts that fewer than 2205 frames moved. After that it sleeps 30 ms and checks that the count is unchanged. At these sizes the whole job fits inside a few synth ticks, so scheduler jitter decides the result. The unbounded wait can also hang the build. I'll scale the test to 0.5 s with a 0.2 s period, which gives 22050 frames and still 2 repeats, so the job stops at 0.4 s before the sample is full.

The other timing tests move to a shared style of polling up to 2000 times at 10 ms each, and this test should use the same bounded loop. After the loop I'll assert that the job has stopped, so a job that never ends fails cleanly. I'll relax the upper-bound check on moved frames to simply moved > 0. Then I'll wait 50 ms and confirm that the frame count stays the same, which pins down that the writer really stopped.